Confirm listeners in the payment code are typed against ConfirmDialog2.ConfirmListener, and the pay path still binds to TransactionDetailDialog. The dialogs these listeners actually serve are MessageDialog-based and, on the pay path, PayConfirmDialog. Listener types should line up with the dialog classes actually in use, so the code stays consistent.

PayConfirmListener currently implements ConfirmDialog2.ConfirmListener and holds a TransactionDetailDialog, which it takes in its constructor next to the TransactionPayFragment. On confirm it builds the request from the values confirmPayment set on fragment.transaction. The pay path picks among several endpoints and uses paymentResponseListener. The accept path uses transferResponseListener. If building fails, it reports the error and sends nothing, but it still dismisses the dialog. None of that behaviour should move. What is wrong is only the types. The confirm callback contract now lives on MessageDialog, which other listeners such as ApplyPromptListener and UnbindConfirmListener already hold as their dialog. The payment confirm dialog is PayConfirmDialog.

I switch the interface to MessageDialog.ConfirmListener and the field and constructor to PayConfirmDialog, and I update the class comment to match. This has to land at the same time as every other ConfirmDialog2.ConfirmListener implementer, such as PaymentConfirmListener and the verify, limit and OTP listeners, and as every place that builds PayConfirmListener. Otherwise the build breaks. I still need to confirm that PayConfirmDialog offers the dismiss call this class relies on. A test should check that a build error still sends no request and still dismisses the dialog.